The product detail screen checks whether the user can afford an exchange by reading the wallet's balance under its old accessor name. The wallet model now exposes that balance under a different name, so the check no longer matches it. The "您的梦想币不足" guard must keep working for both purchase paths.

In the click handler, the affordability check compares myglobal.wallet.getDreamCoin() against the parsed price. When callType is 1 the price is product.getSalePrice(). Otherwise it is product.getProductPrice(). Either value goes through AppUtils.parseIntSafe, and if the balance is lower, a dialog appears and the code breaks out. The wallet's balance accessor is being renamed to getNuts as part of a wider renaming of model getters. Other classes are getting the same treatment: getType becomes getTypeVal, signList becomes signDayList, and the newTaskReward accessors change too. So the old call here would stop compiling.

The fix is only the rename at both call sites. The comparison, price source, dialog text and break stay as they are. I'll probably search the rest of the project for remaining getDreamCoin callers. A test should pin down that a balance below the price still blocks the exchange and a sufficient balance passes, on both branches.